PlaybackRepository is hard to read because several imports are renamed to meaningless aliases. Movie, HistorySaver, UuidInitContinuation and LocalDataStore from app.details appear as C1_2, F0_2, J0_2 and O0_2, and Kotlin's Ref.ObjectRef appears as u_2. Two local values are also assigned and never read. Anyone reading runWithDatabase, fetchTitle or the constructors has to look up each alias to see which type is involved. The class should use the real type names and drop the dead locals, with no change in behaviour.

Today the file imports app.details.Movie, HistorySaver, UuidInitContinuation and LocalDataStore under opaque aliases. It also imports kotlin.jvm.internal.Ref.ObjectRef as u_2. So runWithDatabase takes a C1_2 and builds an F0_2, fetchTitle builds a u_2 and a J0_2, and the Application constructor reads O0_2.localDataDelegate. The aliases add no meaning. The real names say what each value is: a Movie setting, a HistorySaver update, and so on. I'll import the real names, sort the app.details imports alphabetically, and refer to ObjectRef as Ref.ObjectRef through an import of kotlin.jvm.internal.Ref.

I'll also remove two dead locals. One is property, set from O0_2.delegatedProperties[0] in the Application constructor. The other is emptyList, set from G.j in the N_2 constructor. Neither is read afterward. The only possible behaviour change is a side effect from the reads themselves, such as a static initialiser or an index failure. LocalDataStore is already touched through localDataDelegate on the line before. G is probably a plain holder of static values. I'll still check that G.j has no initialisation side effects, and I'll check whether the G import is used anywhere else in the class before deciding whether it stays.

This is naming and dead-code cleanup only, so runtime behaviour must not change. Other files get similar readability fixes, such as replacing magic API levels with VERSION_CODES constants and renaming ActionLambda. None of them touches these types, so no callers need updating. A test should show that runWithDatabase still sends its update through the data store, and that fetchTitle still returns the string the reader writes into the ObjectRef, or "" if nothing is written. Compiling cleanly with no unresolved references is the main check.